The singleton holder field inside CocoDialogUtils is called `hcbDialogUtils`, a name that does not match the class and reads like a leftover from another utility. It should have a clear, conventional name so readers of the lazy-singleton code immediately see what it holds.

The class uses the initialization-on-demand holder idiom. A nested `CocoDialogUtilsBinder` class holds a public static field that is built with `new CocoDialogUtils()`, and `getInstance` returns that field. The behaviour is fine: the JVM initialises the holder class once, on the first call. The only problem is the field name, `hcbDialogUtils`. The "hcb" prefix has nothing to do with `CocoDialogUtils`, so it is unclear why it is there, and it makes a reader wonder whether another utility is involved. I want to rename it to `instance`, the usual name in this idiom, and update the single read in `getInstance`.

I am keeping the scope to the rename. I could also make the field private or final, but that is a separate tightening. Because the field is public static, other code could refer to it directly. I still need to search the project for any use of `CocoDialogUtilsBinder.hcbDialogUtils` outside this class. Whatever behaviour tests exist should still pass without change: `getInstance` returns the same non-null object on every call.